The effect screen and the helpers around it have many misspelled identifiers: minRangePercant and maxRangePercant, isNativeFialedToLoad, checkIfMyRecordingExsists, deleteRecFIle, setValuee and getValuee, getIndexOfCustomEffectComponen, rangeSekkBar, alertBuilderPermisionN and others. They make the code harder to search, read and review, and tests that read the range fields have to copy the typos. The goal is to correct these names across the activity, its helpers, adapters, dialogs and tests. App behaviour, saved recordings and stored preferences must stay exactly as they are.

EffectActivity keeps the trim range in two package-private ints, minRangePercant and maxRangePercant. They start at 0 and 100 and are updated by the RangeSeekBar listener. They are then passed to mAmpSurfaceView.startAnimation and returned from fmodGetStartPosition and fmodGetEndPosition. The same class also holds a misspelled native-ad failure flag and a local RangeSeekBar named rangeSekkBar. Three permission dialogs build a local named alertBuilderPermisionN. It also calls helper methods whose names are misspelled: checkIfMyRecordingExsists, deleteRecFIle, setValuee and getIndexOfCustomEffectComponen. There is no bug in the logic here. The problem is only that these names are wrong and the typos have spread into callers and tests.

Since the names cross file boundaries, I rename each one everywhere it appears. That means EffectSaveHelper, FileHelper, ComponentPredefinedEffectItem, EffectParamsParser.FilterElement, PredefinedEffectAdapter, SaveDialog and MainActivity, which also calls AudioRecorder.getInstanse. EffectScreenTest reads activity.minRangePercant and maxRangePercant directly, so it has to change with the fields or it will no longer compile. Other files probably reference some of these names too, so I search the whole project for each old spelling before calling the work done.

ComponentPredefinedEffectItem needs more than a spelling fix. Its getter returns the slider fraction in the range 0 to 1. Its setter takes a value in the effect's own units and turns it into that fraction using min and max. Renaming both to a matching getValue and setValue pair would suggest they are inverses, and they are not. So setValue becomes the setter, and the getter gets a separate name, getValuePercent, that points to the slider side. PredefinedEffectAdapter multiplies that getter by 100 to set the seek bar progress, so its callers change with it. The seek bar id R.id.rangeSekkBarR stays as it is. Renaming it would reach into layout XML and any other references to it, and the local Java variable can be fixed without that.

The main risk is stored data. EffectSaveHelper removes keys built from recordName plus Constants.SH_PR_CUSTOM_EFF_HEDERINC, which I am renaming to SH_PR_CUSTOM_EFF_HEADER_FLAGS. Only the Java identifier may change. The string it holds must stay byte-for-byte the same, or header flags that users already saved can no longer be found or removed. I still need to check the Constants definition and every other place the constant is read or written. For the same reason, SH_PR_EFF_NAMES and the ";"-joined formats of the header and component values must not change. In saveCustomEffectParamsForRecordName, only the parameter name itemsCutstomEffect and the local componenetsSave are renamed. The loop and the trimming of the trailing ";" stay as they are.

Some behaviour I keep on purpose. checkIfMyRecordingExists is still called before the custom effect is saved, so the first save ever still sees no recordings. The range listener still compares min before max. Times are still computed as percent times soundDuration divided by 100. The file is still deleted in onStop only when the activity is finishing and the recording was not kept.

For verification, the first check is a clean compile of the app and the test sources. After that, the existing EffectScreenTest should pass unchanged apart from the field names. Dragging the thumbs to 25 and 75 should leave minRangePercent at 25 and maxRangePercent at 75, with the time label showing "00:02". A save-and-delete round trip of a named recording would confirm that renaming the preference-key constant did not change the stored key.